The pending-operation DAO's database field is being renamed, and the package DAO's fields are being renamed the other way, so the callables that reach into those DAOs no longer match the field names. The pending-operation query callable still refers to the old database field name and will not compile. All four of its query kinds need to use the DAO's current field name. Reads of pending operations must keep returning exactly the same results as before, and the build must succeed again.

Each branch of PendingOperationQuery.call, cases 0, 1 and 2 and the default, gets the AppDatabase_Impl by reading a field off PendingOperationDaoImpl. Cases 0–2 first bind the DAO to a local; the default reads this.dao inline. Each passes that database to DBUtil.query with the stored RoomSQLiteQuery. Today that field is called database. Once PendingOperationDaoImpl exposes it as __db, every one of those reads breaks. This is a rename and nothing else. The object is the same AppDatabase_Impl, and the cursor handling and column lookups stay as they are. So I only change the field access in each branch. I do not add an accessor method or reshape the callable. Other callers, such as DatabaseWriteCallable, reach the same fields directly, and a getter in just one place would leave two styles side by side.

The renames go in opposite directions across DAOs. PackageQueryCallable moves from __db to database, and from __statusConverter to statusConverter. The pending-operation callables move from database to __db. I have to be careful not to fix one callable toward the wrong DAO's naming. DatabaseWriteCallable also needs its PendingOperationDaoImpl reads updated: database becomes __db, and insertAdapter becomes __insertAdapterOfPendingOperationEntity. Its deleteByPackageStatement keeps its name. I still need to search the project for any other direct reads of these renamed fields. There are probably more in other callables or flow builders.

The main check is that the project compiles. A test should then run each pending-operation query kind against an in-memory database and confirm that the same rows, counts and ids come back. That pins the rename as purely mechanical.